When a user changes their phone number and the server rejects the update, the app still shows the success dialog. A rejected update should show an error dialog instead, so users are not told their number changed when it did not.

In EditPhoneVerifyActivity, the callback for updatePhoneNumber always calls EvrirexDialog.showSuccessTimingDialog from onResponse. Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx. It calls onFailure for transport errors and for failures in building the request or processing the response. So a server-side rejection currently reads to the user as success. The fix is to check response.isSuccessful() first. On a 2xx reply I keep the existing success dialog. Otherwise I show EvrirexDialog.showUnknowError with the response so the user sees an error.

I reuse the existing error helper rather than parsing the error body myself. That keeps the behaviour consistent with how other calls probably report failures. I leave onFailure untouched. A 2xx reply whose body carries a logical error would still show success; whether the API does that still needs a look. A test should stub a non-2xx reply and check that the error dialog appears and the success dialog does not, and stub a 2xx reply and check the success dialog still shows.